The FileGDB tests use names with unclear prefixes like "i7" and "f35": the temp directory, the geodatabase file, the tables and the deliberately unknown field. These read as leftover tracking codes and say nothing about intent. I want plain, descriptive names across the FileGDB test classes so the tests are easier to read. Test behaviour should stay the same.

In FGBDTableTest, the table() helper makes a temp directory with the "i7" prefix. It creates "i7.gdb" inside it, builds a table named "i7_lots" from FGDBDataSourceTest.schema, and returns it. unknownFieldIsNamed inserts into a field called "i7_nope" and checks that the exception message contains that name. The sibling test class has the same prefixes ("i7_parcels", "i7_roads", "f35_plain"). It is being cleaned up at the same time, so this file should use the same convention. That means a "fgdb" temp prefix, a "test.gdb" file, and the table "lots".

This is only a rename, so the work is keeping the strings consistent. The name passed to createTableBySchemaBean has to match the one passed to getTable. In unknownFieldIsNamed, the field name passed to insertMany has to match the substring the assertion looks for. That test's whole point is that the error names the bad field, so "no_such_field" says this better than "i7_nope". Each call to table() still gets a fresh temp directory, so the table name cannot clash with one in another test class. No new test is needed. The existing assertions keep covering the behaviour.